Battle physics falls behind and behaves inconsistently when frames run long. Each update advances the world by at most one step, and that step uses the raw frame time. Simulation speed and stability then depend on frame rate. The wanted outcome is a fixed-timestep simulation that keeps pace with real time.

Right now updateWorld clamps delta to 0.25 and adds it to accumulator. It then uses an if, so at most one step runs per call, and the leftover keeps growing. That single step also passes the unclamped delta to stepBodies and world.step, not accel. The accumulator logic and the step size disagree. Physics runs with a variable timestep, so a long frame means one large, unstable step. When frames are longer than accel, the accumulator backs up. The existing comment even notes that a delta of 0.05 gains 0.05 while one step removes only about 0.0167.

I am turning the if into a while and passing accel everywhere in the step. Each step is then a fixed-size integration step, and several run per frame until the remainder is smaller than accel. The 0.25 clamp already caps how many steps one frame can run, so a stall can't spiral. I also need to update the comment so it matches the new behaviour. Whatever stepBodies does with its dt argument probably needs a check that it expects the fixed step. A test should feed a delta of 0.05 and check that three steps run and that the remainder carries over. It should also check that a delta below accel runs no step.